When a logged-in user opens the notification settings screen, the debug log prints the user's full login token from shared preferences. The token value should stay out of the logs, while the log should still show whether a token is stored, which helps when debugging login problems.

Right now, when ApplicationClass.isLogin() is true, the fragment reads "token" from ApplicationClass.getmSharedPrefs and writes the whole string to Log.d under the "TOKEN" tag. It then sends the notificationSettings request using getUserTokenId. The log line is only useful for one thing: telling whether a token exists. Printing the value adds nothing for that and puts the credential into logcat. I could delete the line entirely, but keeping a yes/no presence check keeps the debugging signal without the value.

I'll log the result of !TextUtils.isEmpty on the stored string. The default of "" means a missing key reads as absent, and TextUtils.isEmpty also treats null as empty. The file may not import android.text.TextUtils yet, so I need to check that. The service call and the progress-bar handling stay as they are. A test, or a manual logcat check, should confirm that the token value never shows up in the output and that only true or false is printed.